Three problems in the Bluetooth layer. When one peer's link drops, every connected peer loses its slot instead of just that one. In the device info buffer, name entries record a length in characters but are written as UTF-8 bytes, and long names are written past the 48 the length field claims, so a reader falls out of step for the next entry. Listing devices also returns only bonded devices and never scans for nearby ones. All three need fixing.

When a peer's reader thread ends, it calls clearConnectWork() with no argument. That overload clears every slot, so one lost link frees all four. I'll pass this.peerIndex so only that slot is released. The per-peer overload probably exists already, but I still need to check that it frees just that slot's state. In the device info writer, each entry is a length int followed by the bytes. For names, the length is name.length() capped at 48, yet the full getBytes("UTF-8") array is written. I'll encode once, take the byte count, and cap it at 48. Cutting at exactly 48 bytes could split a multibyte character. So while the byte at the cut position is a continuation byte (top bits 10), I'll step the cut back. Then I'll write only that prefix, so the field and the payload always match. The address stays as it is, since addresses are ASCII.

discoverBluetoothDevice currently lists bonded devices and sends codeThree but never starts a scan. I'll call bluetoothAdapter.startDiscovery(). The existing comment says codeThree is also sent when discovery finishes, so callers get that event again at the end of the scan. The tests should cover several things. Discovery should be running, and a device found by broadcast should be added. The reader should get exact byte lengths for a non-ASCII name. A 49-byte name should be cut back to 46 bytes rather than 48, and nothing should remain in the buffer after the last entry. Dropping one of two peers should leave the other's address in place.